The income statistics page has two problems. Each time the month's totals are built, the amounts on the underlying income transactions themselves grow, so totals inflate on a redraw and other screens see the wrong values. The bar chart, its colors, its x-axis labels and its legend also list every category, including expense categories that can never hold income. The income page should leave transactions untouched and show one bar and one legend entry per income category only. It should also use the same pie-legend row type as the expense page.

Right now the month loop in StatisticsIncomeFragment takes the first transaction it sees for a category and puts that object straight into monthTransactions. Later transactions in the same category then add their amount onto it with currentAmount.amount += transaction.amount. That object is the caller's Transaction, not a fresh total, so its amount changes in place. If the same list is handed back, for example from an observed source or on a redraw, the page starts from already-summed amounts. A category with 100 and 50 shows 150 the first time and more after that. I want to store a copy of the first transaction instead, using transaction.copy(). The running total then lives only in monthTransactions, and the source objects stay as they were. Building a separate map of category to amount would also work, but the copy keeps the existing shape of the loop and of the comment that explains it.

The second problem is the category source. The pie lookup, the bar entries, the bar colors, the x-axis label count and the bar legend all read TransactionCategories.getAll(). On an income page that gives a bar at a fixed index for every expense category, always at 0, plus matching colors and legend cells. I'll switch all five places to getIncomeCategories(). Their alignment depends on this. Bar i sits at x = index in that list, color i comes from the same list, and the legend passed to ChartAdapter must list the same categories in the same order. If even one place kept getAll(), the colors or legend would drift against the bars. So all five must change together.

The pie lookup still uses filter { ... }.first(). With the narrower list it throws NoSuchElementException for any transaction whose category is not an income category, where before any known category passed. I need to check that the transactions reaching this fragment really are only income ones. I'm inferring that from the page's purpose; I haven't confirmed the filter upstream.

For the x-axis, the label count comes from the category list size, held between 2 and 25. With only income categories the count drops. If there is just one income category, the floor of 2 still applies.

The legend row type also changes. This file imports entity.CategoryAmount and sets item on it. The expense fragment is moving to records.PieItem under the same local alias, and PieItem names the field category (a lateinit TransactionItem), with amount as a @JvmField BigDecimal. So here I alias the import the same way and rename the item accesses to category, both where rows are built and in the bar filter it.category.id == RawCategory.id. Since ChartAdapter reads these fields from Java, I should check that its pie branch reads category rather than item. The page also must not touch a row before category is set, because lateinit would throw.

A test should feed two income transactions of 100 and 50 in one category for the current month and check three things. First, the row total is 150. Second, the two source transactions still hold 100 and 50, and building twice gives the same result. Third, a transaction in the same month of another year is left out. It should also check that the number of bar entries, bar colors and legend items all equal getIncomeCategories().size, that categories without income get a 0 bar at their index, and that no expense category appears.